After copying page elements such as a fretboard and a shape, invoking paste with no selection still reports the command as executable, so they could be pasted as fretboard markers. Paste should be unavailable in that case rather than produce a wrong result.

In `PasteCommand.canExecute`, after the earlier early-return checks, the only remaining gate is `isPasteable(source)`. A command built as `new PasteCommand(null)` has no selection to paste into, but nothing rejects that. When the clipboard holds page-level elements, such as a `ContainerModel2` fretboard plus a `ShapeModel`, `canExecute` can still return true. The command would then probably go down the marker-paste path with nothing meaningful to attach to. I could tighten `isPasteable`, but that method judges the copied source, and the problem here is the missing target. So I'll return false from the same check when `selection == null`, and leave `isPasteable` alone.

The test copies a fretboard created by `fretboardAt(20, 400)` together with a shape added to the page. It then builds the command with a null selection, sets the editor and a paste location of (-1, -1), and asserts that `canExecute()` is false. The test class probably needs `assertFalse` imported. The existing marker-paste tests should still pass, since they supply a selection.